When the Obsidian Monstrosity collides, the collision smoke only appears when the code runs on a ServerLevel. On the client nothing is drawn, and the pending-smoke state is never cleared there, so the attempt repeats every tick. The smoke should appear on both sides and fire once per collision.

Right now the smoke method only does anything inside the ServerLevel branch. It sends 25 particles per burst, with a spread of 5 and a speed of 3, from the entity's position. canSpawnCollisionSmoke is reset only inside that branch. Per the existing comment, on any other level the flag stays set and the method is tried again every tick while producing nothing. So a client-side entity never shows smoke and keeps re-entering the method.

I'll add an else branch for non-server levels. It spawns the particles locally through the level's particle call (m_7106_). It matches the server call: 11 iterations of 25 particles each, positions offset by a Gaussian times 5, velocity components by a Gaussian times 3, all at the entity's Y. Then I'll move the flag reset after the whole if/else so it clears on both sides. Resetting it in each branch separately would also work, but a single reset is harder to forget. A test should check that after one call the flag is false on both client and server, and that a second call spawns nothing.